The Robolectric tests for the work, auth and money screens each carry their own copy of the same steps: granting the storage and camera permissions, answering the picture picker with a file, and tapping entries in the list dialogs. The copies differ slightly, and the same word means different things in different packages. In the store info test, "choose" means answering a picture tile while "pick" means tapping a list entry, which is the reverse of the work tests. I want one shared set of these steps used by every package, with consistent names, and the store info test should check exactly what it checks today.

The store info test has two private helpers of its own. `grant(Activity)` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the screen's application. `choose(info, tile)` writes a small PNG to a temp file and clicks the tile. It then takes the next activity-for-result from the shadow activity, asserts the action is ACTION_GET_CONTENT, feeds back RESULT_OK with the file's URI, and idles the main looper. City selection goes through an inherited `pick(String)` that taps a list entry by its label. WorkTest has its own `grantPictures()`, a `pick(Activity, File...)` that does the same picker answering with multi-file ClipData support, and a `choose(int)` for list dialogs. RegisterTest repeats the permission grant and picker answering inline.

So "pick" means the picker in one package and the list dialog in the other, and "choose" is the reverse. That is the confusion I want gone. The plan is to hoist `grantPictures()`, `pick(Activity, File...)`, `choose(int)` and the dialog helpers into AppTest, so every package inherits one version. WorkTest's `@Before` then just calls `grantPictures()`.

In this test I replace both `grant(info)` calls with `grantPictures()`. The old helper granted on `screen.getApplication()` and the shared one grants on the runtime application. Under Robolectric these should be the same object, so the granted permissions stay the same. I keep a local helper for the tile step, because writing the PNG and clicking the tile are specific to this test. I rename it `pickPicture` and let it delegate to the inherited `pick(info, file)`. Keeping the name `choose` would now read like the list-dialog helper and clash in meaning with `choose(int)`. `pickPicture` is also the name RegisterTest already uses for its equivalent.

The city picks become `choose("广东省")` and so on. That assumes a `choose(String)` by label sits beside `choose(int)` in the shared base. The old `pick(String)` in MoneyBase probably needs renaming or moving to match, and that still needs a look. The same goes for any other money tests calling `pick(String)`, which will need the same rename. Once the local helpers are replaced, the leftover imports in this file become unused: Manifest, Activity, Intent, Uri, ShadowActivity and `shadowOf`. They can go.

The edge cases are in the shared `pick`. With a single file it only sets the intent data and builds no ClipData, which matches what the local helper sent. It still asserts ACTION_GET_CONTENT on the request and still idles the main looper afterward. So the check that the tile really opened a content picker survives the move. RegisterTest's copy also drained `getNextStartedActivity()` on the application. The shared version only reads the activity-for-result, so RegisterTest no longer checks that queue; a screen that starts its picker via startActivityForResult should still work. Also, the grid tile is clicked only after the RecyclerView is measured and laid out at 900 by 900. That step stays in the test body because it concerns this layout, not the picker.

For verification, the store info tests should keep every assertion they have now. That covers the name and the starting city text, the city reading "广东省，深圳市，南山区" after the three choices, and the saved account data after upload, including `otherLicense` holding only the old picture. On the validation path, "请选择营业执照" must still show before a licence is picked and "请输入店铺名称" must still show for a blank name. If any of these fail after the move, the shared helpers behave differently from the local ones, and I fix the shared version rather than restore a private copy.